The shared image-loading helper refers to its image library through short, unclear names such as `c.d.a.c.d_2`, `c_2.b_2` and single-letter calls like `D()`, `f()`, `Q()` and `u()`. Nobody can tell from reading it what it pauses, caches or clears. It should use the real Universal Image Loader and Glide public API: its manager, display options, builder and image-aware types, and the Glide request calls. The behaviour and every public method signature's meaning should stay the same. This matters because other classes call these helpers, and maintainers need to understand and change them safely.

Right now the class holds one static manager, created when the class loads, typed as `c.d.a.c.d_2` and obtained from `x()`. The pause, resume, stop and clear helpers call bare methods like `D()`, `f()`, `i()`, `N()`, `O()` and `Q()`. The options factories chain `Q`, `M`, `O`, `w`, `z` and `t` on `c_2.b_2` and finish with `u()`. `loadImage` drives Glide through `l.K(context).D(url).J(...).t(...).I(...).D(view)`. All of it depends on knowing what each letter means, which is why the class is hard to maintain. Other files already import `FailReason` from `com.nostra13.universalimageloader.core.assist`, so the real library is on the classpath and I can write against its names directly.

The mapping I'm applying, matching what I'm doing in `HeadImageLoader`, `HomePageBanner` and `ImageViewPagerActivity`, is as follows. `d_2` becomes `ImageLoader` with `getInstance()`. `c_2` becomes `DisplayImageOptions` and its `b_2` becomes `DisplayImageOptions.Builder`. On the builder, `Q` maps to `showImageOnLoading`, `M` to `showImageForEmptyUri`, `O` to `showImageOnFail`, `w` to `cacheOnDisk`, `z` to `cacheInMemory`, `t` to `bitmapConfig` and `u` to `build`. On the manager, `f`/`i` map to `pause`/`resume`, `N` to `stop`, `O` to `resume`, `Q` to `clearMemoryCache` and `D` to `isInited`. The Glide chain becomes `Glide.with(context).load(url).placeholder(...).diskCacheStrategy(...).override(...).into(...)`. The target type becomes `ImageAware`, whose `c()` is `getWrappedView()`. I need to keep the same mapping in every file, or the options would silently differ between helpers.

This class is itself named `ImageLoader`, so I can't import the library's `ImageLoader` without a clash. I'll use fully qualified names for the static field, `getManager`'s return type and the options types here, rather than renaming this class. Renaming it would ripple into every caller.

The four options factories must keep their exact flags. Both rounded variants set all three placeholder slots from the `radius` argument and enable disk caching. `getRoundedOptions` and `getPlainOptionsCached` turn memory caching on, while `getRoundedOptionsFast` and `getPlainOptions` turn it off. All four use `RGB_565`. I'll reword the comment so it names `cacheInMemory` rather than the letter flag. In `loadImage`, the size still comes from the target's width and height, and `DiskCacheStrategy.NONE` stays.

A few mappings deserve a second look after this. `isPaused` now plainly reports `isInited()`, and both `resumeRequests` and `resumeAll` call `resume()`. Callers of `isPaused` probably should be checked against what the name promises. `loadImage` still casts the wrapped view to `ImageView`, so a non-ImageView target would fail there as before. `getWrappedView()` can also return null once the view is collected, which likely reaches `into` unchanged.

For verification, the first bar is that the project compiles with every `c.d.a.c` reference gone from this and the other touched files. Beyond that, a test should build each options object and assert the memory and disk cache flags, the bitmap config, and which placeholder drawables are set. It should also check that `pauseRequests`/`resumeRequests` reach the shared singleton, that `clearMemory` empties the memory cache, and that `loadImage` passes the target's dimensions to `override`.